The event-record screen crashes when the device returns fewer than 20 records, or no data at all, because parsing always expects a full set. It should show whatever whole records arrive. A failed request should also be reported as an error rather than looking like success.

Right now updatedata clears enventList and loops exactly 20 times, slicing 18 hex characters per record from data1. If data1 is null or shorter than 360 characters, the substring calls throw, and this happens outside any catch, so the activity goes down. I want the loop to stop as soon as the next whole record does not fit. So the condition checks that data1 is non-null and that its length is at least i*18+18 before each iteration. That keeps the upper limit of 20 and silently drops a trailing partial record. I prefer this to wrapping the parse in try/catch because that would throw away the good records that came before the short one.

Separately, the background thread's catch block reuses msg but never sets msg.what. The handler probably reads a stale or default what, so I set it to 0 there to mark failure. I should still check how uiHandler treats what == 0. Tests should cover null data, an empty string, 17 characters, exactly 18, 361, and a string longer than 360, which must still yield 20 records.